The special-topic page (SpecialBActivity) has no visible back or share control in its header. Its top section shows only the title and subtitle, so users have no on-page way to leave or to share the topic. The header should show "返回" (back) and "分享" (share) before the title, both in the normal layout and in the one-item special.

Today SpecialBActivityTest reads the page with sections(special) and expects the first section to be just the title and subtitle. For the small special it adds on the server, it expects just "开学第一课". Once the header carries labelled back and share controls, sections() will also pick up their text. So both expectations have to list "返回" and "分享" first, ahead of the title. The rest of each section stays as it is. This pins the order: the controls come before the title. It also shows the labels are real text in the header, not just icons, which is what makes them findable for users.

The layout and the activity still need changes for the labels to render. How sections() collects text probably decides whether an invisible or zero-size view gets counted, so I should check that. A related check elsewhere tests that a word has nonzero width and height. That suggests the team cares that labels can really be seen, not just that they exist. I'll also confirm the back control finishes the activity.